The web view screen crashes the app when a link or a download points to something no installed app can open. For example, it crashes on a custom scheme that nothing on the device handles. Such links should fail quietly and leave a log entry. The screen should stay open.

The TalkingData session tracking on this screen is also unbalanced. It reports a resume once at creation and never reports a pause, which probably skews the session statistics. It should follow the screen's real resume and pause cycle, the same way the Umeng tracking does.

There are two places where the activity builds an ACTION_VIEW intent from a URL and calls startActivity with nothing around it. The first is the URL-loading override in the web view client, on the branch that hands non-web URLs to other apps. The second is the download listener. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the whole screen goes down. I'm wrapping each call in a try/catch for that exception and logging a warning that includes the URL. I prefer this to resolving the intent first with the package manager because the catch is shorter. It also covers the case where resolution succeeds but the launch still fails. I need to import ActivityNotFoundException. I also need to check that TAG and Log are already available in this class.

For analytics, onCreate calls TCAgent.onResume(this) and nothing ever calls TCAgent.onPause. Every return to the screen is therefore missed, and no session ever closes. I'm moving the resume call into onResume next to MobclickAgent.onResume and adding TCAgent.onPause in onPause. That matches how the Umeng calls are already paired. Other activities probably have the same imbalance and still need a look.

To test, I'll load a page with a link to an unhandled scheme and confirm the activity survives and logs a warning. I'll do the same for a download URL with no handler. I'll also check that a handled scheme such as tel: still opens. For tracking, each resume should now be matched by a pause.